The program view's runnable no longer compiles, because the generated binding for its layout now names its views codeEditor, webView and actionButton. The old programText, outputView and runButton fields no longer exist. The refresh should use the current names so the build passes and the screen still shows the code, the rendered output and the run button.

When a program is loaded, this runnable puts modelProgram.getProgram() into the code text field. It then loads the output into the WebView with a base URL under the Android assets. JavaScript output is inserted directly into the page, and other output is wrapped in a pre block. Finally it sets the run button's visibility from isRunnable(), using index, which is 0 here, or 8 otherwise. The layout's view IDs have been renamed, as in the other screens that now use names like tvCountdown and textTimeDay. Since the binding accessors follow the IDs, the old field references break the build.

The fix is only to point the three references at the renamed fields and leave the logic alone. That includes the theme-based colour rule, the null check on program and the visibility expression. Restoring the old IDs would clash with the rest of the project's rename, so I won't. I still need to check that other users of this fragment's binding have been updated. A test should confirm the code text, the WebView content and the action button hidden when the program is not runnable.